The partial clearing panel should use the lifecycle and key-handling names that the shared panel interface now offers for it, the same way the matrix printer and quick sale panels do. Hosts call those entry points, so the panel needs to be built, shown, hidden and closed through them. Its keys must still be registered when it is shown and released when it is hidden or closed.

Right now the panel overrides `build`, `activate`, `deactivate`, `onActivated`, `isClosable` and `close`. It sets and clears its key handler through `frame.getShortcutManager()`. `close` clears `view` and then calls `deactivate`, so the keys are dropped even when init never ran or the panel was already closed. The interface now routes its calls through default chains: `a` forwards to `init`, and `onVisibilityChange` forwards to `setActive`. I will rename the overrides to `init`, `onShow`, `onHide`, `setActive`, `isCancelable` and `onClose(boolean)`, and have `onClose` call `onHide`. I could keep the old names and add small forwarders next to them, but that leaves two entry points per hook, and the other panels simply use their own names.

For keys, I will call `frame.getKeyboard().registerHandler(keyHandler)` and `unregisterHandler()`, which delegate to `setActions` and `clearActions`. I still need to check that `getKeyboard()` returns the key action manager. I also need to check that `onShow`, `onHide`, `onClose(boolean)` and `isCancelable` are declared on the interface, so that `@Override` compiles and a host actually reaches them. Tests should cover four things. Showing the panel registers the handler, and hiding it clears the handler. Closing it twice, or before init, does not throw and still clears the keys. `isCancelable` stays false.